The data-binding classes that pair an activity layout with an included toolbar, such as ActivitySchoolRoomListBinding, override their base with single-letter methods (c, b, a, e). They also leave out the variable and field-change callbacks the binding base expects. So they do not line up with the ViewDataBinding API. They should follow that contract so the included toolbar's title and pending bindings are applied through the normal binding lifecycle.

Right now ActivitySchoolRoomListBinding extends ViewDataBinding, but its overrides use unclear one-letter names. The method that reports whether this binding or layoutToolbar still has dirty state is c(). The method that snapshots mDirtyFlags under the lock, pushes the title into the toolbar when bits 6 are set, and then flushes the toolbar is b(). It calls the toolbar's flush as a(), and invalidateAll requests a rebind through e(). These names stand in for hasPendingBindings, executeBindings, executePendingBindings and requestRebind. I rename them to those, so the overrides match the base class the rest of the project expects and the toolbar delegation goes through the real API. I keep the body logic unchanged: the locked read-and-reset of dirty flags, invalidateAll setting 4 and invalidating the toolbar, and the conditional setTitle.

ViewDataBinding also declares onFieldChange and setVariable, and this class does not implement them. I add both, returning false, because this binding observes no fields of its own and accepts no variables through the generic setter. The title arrives through its own path. That is a deliberate minimal choice; dispatching on variable ids would be speculative. The sibling bindings (ShareAll, Rssi, SetWifi, SavingMode, ShareCode and probably others) share this shape and need the identical edit. A test should check that setting a title and calling executePendingBindings updates the toolbar. It should also check that hasPendingBindings is true after invalidateAll and false after execution, and that setVariable returns false.